When the shuttle seat dialog opens, the first seat shows as picked and the amount reads the fixed fare of 30. The seat count behind it is not set to match, so a booking made without touching the seat list may carry the wrong number of seats. Initialise the dialog so the count agrees with what is displayed.

When the seat dialog is first built, ShuttleRouteListActivity sets up the horizontal seatList with its adapter, sets this.price to 30 and writes the formatted amount into amountText. The adapter shows the first seat as already picked, but seatCount is not touched there. It is probably only updated when the user taps a seat. Until then, whatever seatCount held before, perhaps zero or a value left from an earlier pick, goes into the booking while the screen shows one seat at 30.

The simplest fix is to set seatCount to 1 in the same first-build block that fixes the price, so the shown state, the price and the count are set together. Recomputing from adapter state would also work, but it is more machinery for a fixed default. A test should open the dialog, book without touching the seat list, and check that the backend receives one seat at the 30 fare. It should also still cover the case where a booking asks for more seats than are left and is refused.